If database.yml exists but fails to parse at startup, the plugin keeps an empty database in memory. Its later saves, such as when a player quits or the plugin shuts down, then overwrite the file. Every player's stored health is lost. A file that fails to load should be left on disk unchanged.

Right now onEnable creates database.yml if it is missing and then loads it inside a try block. On an exception it only prints the stack trace, and the empty configuration stays in use. saveDatabase then writes that empty configuration back to databaseFile. It is probably called on quit and on disable, so one malformed YAML file becomes permanent data loss. The simplest fix is to clear databaseFile to null in the load catch and have saveDatabase return early when it is null. That way every save path is covered by one check, and I don't need a separate flag. I also need to update the onEnable comment to say that no save writes over the file. Anything else that reads databaseFile still needs a look so it doesn't run into the null.

The test should write deliberately broken YAML, such as an unclosed list. It should then start with a player, have that player quit, and disable the plugin. Finally it should assert that the file's bytes are exactly the same as what was written.